RecordActivity (the "打卡记录页" check-in record screen) configures the status bar through unreadable single-letter ImmersionBar calls such as g_2.b(this).l() and g_2.a(this). Nobody reading the code can tell what it does. That covers the immersive setup, reading the status-bar height, and switching the status-bar font between dark and light as the toolbar fades. These calls should read as the library's normal, descriptive API, consistent with the other screens being moved the same way. The screen's behaviour must not change.

Right now RecordActivity imports com.gyf.immersionbar.g_2 and uses it in four places. In onCreate it calls g_2.b(this).l() to set up the immersive bar. It then calls g_2.a(this) to get the status-bar height, which feeds the KITKAT-and-later toolbar sizing. In the scroll listener it calls g_2.b(...).b(true/false, 0.2f).l() when alpha crosses 0.5, guarded by toolbarOpaque so the call happens only on a state change. The names are unclear, and the other screens being updated alongside this one show the mapping. b(this) is ImmersionBar.with(this), l() is init(), the static a(context) is getStatusBarHeight, and the two-argument b(bool, float) is statusBarDarkFont.

So I switch the import to ImmersionBar and rename each call to its descriptive counterpart. I keep the arguments exactly as they are: the 0.2f alpha, the true/false dark-font flags, and the same call order. I don't restructure the scroll logic or cache the ImmersionBar instance. The toolbarOpaque guard already limits re-initialisation, and bundling cleanup into a naming change would make it harder to check. The raw drawable ids 2131559180 and 2131559181 stay as they are; replacing them is a separate job.

This only compiles once the library exposes these readable method names. The sibling files depend on the same thing, including EventBus register/unregister/postSticky, so the dependency setup probably needs a look too. Testing should pin down three things. On KITKAT and later, the toolbar height still includes the status-bar height. Scrolling past alpha 0.5 switches to dark status-bar font, the dark back icon and the #2B333A title. Scrolling back below 0.5 restores light font, the light icon and #FFFFFF.